The text-result screen binds its views to four boolean LiveData fields on the view model: the unlock state of results two, three and four, and whether the first inference has finished. Their names read like actions ("unlock", "finish") rather than states, which makes expressions such as "unlock true means hide the overlay" confusing. These fields now get state-style names. The first result screen's binding still uses the old names, so it no longer lines up with the view model. It needs to match again, with no change in which views show or hide, or when.

Right now the binding class for the first result screen reads four boolean LiveData fields straight off the view model: result3Unlock, result2Unlock, result4Unlock and inference1Finish. Each one is registered with updateLiveDataRegistration under a fixed local slot: 0 for result3, 4 for inference1, 6 for result2 and 11 for result4. A change on one of them arrives in onFieldChange, which sends it to a per-field handler that sets the matching dirty bit (0x1, 0x10, 0x40, 0x800). executeBindings then safe-unboxes the value and turns it into a visibility. The three unlock overlays, mboundView9, mboundView13 and mboundView17, go GONE when the value is true. The loading image and text, ivLoading and tvLoading, go GONE once inference1 is true.

The problem is the names. The view model's fields are being renamed to result2Unlocked, result3Unlocked, result4Unlocked and inference1Finished, so they read as states. This class accesses those fields directly with viewModel.result3Unlock and the like, so it has to follow the new names or it stops compiling. The handler names, parameter names, locals and the comment on inference1 also carry the old wording. Leaving them as they are would make this class the one spot where "Unlock" and "Unlocked" refer to the same thing.

I considered keeping the old field names on the view model as aliases, so that this class would not need to change. I don't want that. It keeps two names for one piece of state, and the other result bindings are already moving to the state-style names. Some of them also drop meaningless names like flagSixth for names tied to the field. So I will rename everything in this class consistently: the field reads, the onViewModel…Change handlers and their parameters, the …Get booleans and the …Visibility locals. I'm sticking to the onViewModel…Change style this class already uses and not adopting the other classes' naming styles, since the goal is to fix the names, not reshape the file.

Behaviour must not move at all. The slot indices passed to updateLiveDataRegistration, the dirty bits each handler sets, the masks such as 0x18001, 0x18010, 0x18040 and 0x18800, and the branch bits set inside executeBindings all stay as they are. The inversion also stays as it is: a true unlock or finish value hides its view, while the loading flags work the other way. A null view model or an unset value still unboxes to false, which leaves overlays and the loading indicator VISIBLE. That comment stays accurate, and I only update the one that names inference1Finish.

Other places have to change alongside this. The view model declarations are the obvious one. Any layout expressions that name these fields probably need to follow as well. The result two and three bindings use some of the same fields under various names, and I should check them and the result four binding so that all four screens agree. I should also search the project for any remaining reads of the old field names outside the bindings, such as fragments that post to these LiveData.

A test should pin down the mapping, not the names. With a view model whose result2, result3 and result4 unlocked values are true, the three overlays should be GONE, and with false or null they should be VISIBLE. With the inference1 finished value true, ivLoading and tvLoading should be GONE, and otherwise VISIBLE. Posting a new value to each field after binding should update only its own view. That confirms the slot and dirty-bit wiring survived the rename.